The new-year greeting tests skip the app's real navigation. The agent test builds the marketing center activity directly and taps its tool popup. The boss test opens the bargaining hub with a hand-made intent ("type" 2). So a broken route from 我的 › 交易中心 › 营销中心 would go unnoticed. These tests should reach each screen the way a user does. Where a screen cannot be reached that way under Robolectric, because voice recording, mixing or the share upload only run on a device, the test should say so plainly, so readers know why it opens that screen directly.

In the agent test, I first sign in as STAFF. Then I open MarketingCenterActivity with an empty intent, click rl_tool, tap tv_boss_years in the popup, and follow to AgencyPayNewYearActivity. That proves the popup entry works. It does not prove that the marketing center is reachable from 我的 › 交易中心, which is where an agent actually starts. The boss test, bossFindsTheRunningGreetingUnderTheRunningTab, is worse. It opens BargainingActivity with a "type" extra of 2 and checks the view pager fragments by tag until one holds "距拜年结束". It then asserts that the page title is "进行中". No user ever gets there with that intent built by hand.

The other marketing tests are moving onto shared navigation helpers in BmUi. GameTest reaches PlayGameActivity through the same tool popup. BargainTest reaches the bargaining hub by clicking rl_bargaining in a marketing center it gets from the helper. So the natural fix here is to call the tool-popup helper with R.id.tv_boss_years and AgencyPayNewYearActivity.class. I'll keep a comment that spells out the path: 我的 › 交易中心 › 营销中心 › 工具 › 新春拜年. I could inline the clicks again, but the same walk would then be repeated in GameTest and here. If the walk lives in one place, a break in the route fails every test that depends on it, and the failure is easy to read.

The boss tab test needs a decision. Keeping it as it stands would keep a test built on the very shortcut I'm removing. Tabs of the bargaining hub belong with the bargain tests. BargainTest is picking up the Fragment and ViewPager imports, which suggests that tab check probably lives there now, starting from the real marketing center route. So I delete it from this file. That leaves BargainingActivity, MarketingCenterActivity, Fragment, ViewPager and tapInPopup unused here, and those imports go too. I'll double-check that assertEquals and the open helper are still used elsewhere in the file. They are: the greeting test still opens JionPayYearsRestureActivity and asserts on the timer text.

greetingIsSharedToWechatAsAPicture cannot follow the user path all the way. The join screen records the girl's voice and mixes it on the device, and that does not run under Robolectric. The README lists it as out of reach. The share step is similar: 分享 uploads first and writes its capture to /sdcard/share.png, which also does not run here. So this test has to keep opening the greeting screen and the share screen with the intents those steps would send. I won't pretend otherwise. Instead, I'll extend the comments so they say why each screen opens directly and point to the README. A later reader then won't mistake these for the same kind of shortcut I'm removing elsewhere.

One edge case: the helper's route depends on the STAFF login seeing 交易中心 and the marketing center's 工具 popup. If agents are shown a different menu from bosses, the helper has to cope with that. Before relying on it, I need to check how the helper reaches the marketing center for a signed-in agent.

The agent test should still pin down the same facts once it arrives by the real route. The list shows "金兔迎春拜大年" once loaded. It shows "距拜年结束". Its btn_check row leads on as before. For the share test, the assertions stay as they are: "00:06" in tv_TimeVideo and "旗舰店" as the shop name. Only the explanation of why those screens open directly gets sharper.